The topic-upsert path in DispatchFunction is still typed against Topic, but the entity it persists is now FocusTagEntity. Until the constructor and the case-5 branch agree with the new entity type, callers passing it either fail to compile or fail at the cast. Both need aligning so tag 5 keeps writing topics to the database.

Today the constructor for tag 5 takes a FileSource and a Topic, drops the source and stores only the payload. Later, in case 5, it casts that payload back to Topic before running a seven-placeholder statement against the v75 database, with `id` used in both SET and WHERE. The stored type and the cast have to match what callers now hand in. If I only loosened the constructor to Object, the cast in case 5 would still throw for a FocusTagEntity, so I change both spots to FocusTagEntity. I keep the tag number, the ignored source argument and the statement layout as they are. The same kind of type change is happening elsewhere, such as FacultySchema to FacultyIndex and LoadedState to Loaded, so this fits that pattern.

Two things still need a look. The body that binds the seven values probably reads fields off the entity, and those getters may have different names on FocusTagEntity, so I'll check them. Every call site of this constructor also has to pass the new type. A test should run tag 5 with a FocusTagEntity against a database and check that the row is updated by id. It should also confirm that a constraint violation under OR ABORT leaves the row unchanged.